In the certification photo grid, which holds up to three photos plus an add button, a recycled cell can end up showing the wrong picture. A slow Ion load that started for an earlier position can finish after the cell has been reused for another photo or for the add button, and it then overwrites that cell. Each cell should only ever show its own image.

In getView of RenZhengAddPhotoAdapter, each photo cell first gets the load_img placeholder. Then Ion.with(context).load(imagelist.get(position)).asBitmap() starts, and its callback sets the bitmap on the captured holder whenever the bitmap is non-null. The holder belongs to a recycled convertView, so by the time the callback fires, the same views may be showing a different position. That position might be the add_case_app icon. The late bitmap replaces whatever is there.

I will have the ViewHolder remember which URL it currently expects. Each photo cell sets that field to its own URL before starting the load. The add-button cell, and any cell where no load starts, clears it to null, so a stale callback never matches. The callback captures the URL it requested and applies the bitmap only when it equals holder.imageUrl. This is the same guard Adapter_Horizontal and CaseListAdapter are getting, so I keep the same form. Because the field is cleared to null, the equals check must be called on the captured string, not on the field. A test should scroll or rebind one cell between two URLs, or between a photo and the add button, and check that a late-finishing load does not change the cell.